The test tap helper calls performClick on a view no matter whether it is visible or has a size, so a test can "tap" a hidden or zero-sized button that a user could never reach. Taps in tests should fail loudly unless the view is really shown. The helper should also be shared across tests.

Today MineTestSteps.tap resets cn.zennelia.base.common.lastTime to 0 and calls performClick. Resetting lastTime is needed because the app ignores taps that come closer than 300 ms apart, and a test fires taps faster than a user does. But nothing checks the view. A button that is gone, inside a hidden parent, or not yet laid out still gets its click listener run, so a test can pass where a user would be stuck. I want a shared tap in TestApp that other test step files can use too, and MineTestSteps.tap should just forward to it.

The check is isShown plus a width and height above zero. Layout may not have run yet right after a state change, so if the check fails I idle the main looper for 100 ms once and check again before I throw. The AssertionError should name the view's resource entry and report shown and the size, so a failure is easy to read. A view with no id falls back to android.R.id.empty for the name. Tests should pin down that tapping a hidden view fails and that tapping a laid-out view still clicks.